The startup test shows that the permanent action on the patrol tab is GPS capture, but it never checks demo GPS mode. When that setting is on, a long press on the action should offer the positions from the GPX file. The test should cover this so a regression in the demo flow is caught.

Today the test in DemarrageTest stops after checking three things: the circuit name, that PatrouillageActivity is the active tab, and that the permanent action's tag is ActionPermanenteView.TAG_CAPTURE_GPS. Nothing checks what a long press on that action does. The demo GPS path, where positions come from a GPX file and not from a real fix, is the part most likely to break without anyone noticing. I extend the existing scenario instead of writing a new one, because the app is already started, identified and on the right tab at that point.

I turn the mode on the way the user would, by setting "demoGpsMode" to "true" on ConfigurationControleurFactory's instance and calling save(), so the action reads the persisted preference. Then I call performLongClick() on the permanent action. To check the result, I take ShadowAlertDialog's latest dialog and assert that the first item in its list adapter is "D1 PR 1". That assumes the test GPX file lists that point first, which I should confirm. Everything stays inside the try, so appareil.arreter() still runs in the finally block.